The device alarm detail screen no longer builds. The classes it relies on have changed shape: the alarm detail view model, the two list adapters for schedule mode and schedule rows, the shared device-config holder, and the helper that turns an interval value into display text. The screen still calls them in the old way. Bring the screen back in line with those APIs so it compiles again. Its behaviour must not change: interval picking, schedule mode and list rendering, the one-shot navigation to the schedule list, and storing the config before that navigation.

Right now the activity reads the view model's state as plain properties. It observes infoState and customSchedule, reads infoState.value in the interval click handler and before opening the schedule list, and resets the flag with customSchedule.postValue(false). It formats interval values with an extension-style call, intervalTime.getIntervalInfo(). It builds DeviceAlarmDetailScheduleAdapter with mode and onItemLister, and DeviceAlarmDetailAdapter with schedule. It stores the config through DeviceConfigIotVariate.setAlarmConfigInfo(...). None of these match what the surrounding code now offers, so the file fails to compile.

The view model is being reworked alongside this screen. Some of its helpers become internal. showInfo now writes the config to DeviceConfigIotVariate.alarmConfigInfo as a property. The Schedule and Day constructors take week, start, end and schedule. The holder is plainly used as a property now, so I assign to alarmConfigInfo directly instead of calling a setter. For the LiveData I switch to getInfoState() and getCustomSchedule(). I still need to check in the view model that those are really exposed as functions under those names, and that they hand back the same mutable instances. The reset with postValue(false) only works if the returned object is the MutableLiveData and not a read-only view. The interval formatter becomes a plain call, getIntervalInfo(value). Its receiver is probably the activity or the view model, since one call sits inside viewModel.apply and the other inside an apply on the info. I should confirm that it resolves to the intended function in both places, and not to something on AlarmConfigInfo.

I keep the logic exactly as it is and only rename the call sites; I don't want to restructure anything. The adapters are still created once, on the first emission, and later updates only call notifyDataSetChanged. The schedule picker still gets schedule.copy(), so edits reach the view model only through setSchedule. The named arguments change to selectMode, listener and list, and the lambda bodies stay the same. I keep named arguments rather than switching to positional ones, because positional calls would quietly pick up the wrong parameter if the order changed.

There are ordering details to keep. In the customSchedule observer the config must still be stored in DeviceConfigIotVariate before startActivity, because the schedule list screen reads it from there. After that the flag has to go back to false, so an observer that attaches again does not open the list twice. The interval row is visible only when enable is true and interval is not null. That check has to stay the same.

For verification, a build of this screen is the first gate. Beyond that, a test should pin down a few things: the interval dialog lists formatted entries for every value in range, with the current value preselected; choosing custom schedule stores the current info in the holder and opens the schedule list exactly once; and repeated info emissions reuse the existing adapters instead of creating new ones.